The billing code disagrees on what the billing manager's client listener is. Some places cast `clientListener` to one listener type, and the purchase-details handler casts it to a fragment class. A single listener object therefore cannot satisfy every path without a class-cast failure. Early failures of the in-app purchases query also go through a custom delivery method rather than the billing library's standard purchases-response callback. I want one listener contract used everywhere, and the purchases handler to receive every query result, including early failures, through the standard callback. Connection-state reporting should stay as it is today.

Today MultiHandler imports `listeners.BillingListener` and casts `billingManager.clientListener` to it in several places. These are the setup-finished handling for response codes -1 and 0, the codes 3 and 5 branch that reports `ConnectionState.UNAVAILABLE`, the fall-through branch after that, and `onServiceDisconnected`, which reports `ConnectionState.DISCONNECTED`. BillingManager makes the same cast. BillingHandler casts the same field to `ProductDetailsFragment` and reaches into its `singleton` as a MultiHandler. Because the field is untyped and each reader picks its own target, the object stored there has to be all of these types at once. In practice one of the casts will fail.

The fix is to settle on `app.purchase.BillingListener` as the one contract for `clientListener`. That means MultiHandler, BillingManager and BillingHandler all cast to it. BillingHandler then reads `singleton` as `app.session.BillingManager` directly. In MultiHandler I'll refer to the type by its fully qualified name and drop the old import. Importing `app.purchase.BillingListener` would also read fine. I use the qualified name because another type with the simple name `BillingListener` is probably still reachable here, and a qualified name rules out a silent wrong binding. That is worth confirming when I touch the imports.

The second part concerns the inline in-app purchases query in the code-0 branch. Three early-exit paths each log a failure and hand an empty purchase list to `purchasesHandler.deliver`: the disconnected client, the empty product type, and a `StoreClient.submit` that returns null. BillingHandler is becoming a real `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, so these paths should call `onQueryPurchasesResponse` instead. Then success and failure arrive through the same entry point. That method's parameter type is `J2.h_2`, whose name is unclear. The `BillingOutcome` constants have to be cast to it. Before relying on the cast, I need to check that `BillingResults.SERVICE_DISCONNECTED`, `INVALID_PRODUCT_TYPE` and the value from `queryFailureResult()` are actually instances of that type at runtime. Otherwise these rarely taken paths would throw instead of reporting. I also need a look at whether `deliver` has other callers, and whether `QueryTask` and `MultiRunnable` kind 5 already use the standard callback.

The null handling around `clientListener` does not change. Codes -1 and 0 and the fall-through still call `Checks.uninitialized("clientListener")` and throw. The 3/5 branch and `onServiceDisconnected` still only notify when a listener is present. One subtle ordering point sits in BillingHandler: `productDetails` is assigned before the listener null check, and `singleton.getClass()` fails before any field is written. The type change must not reorder that. The reconnection listener for MultiHandler kind 6, which counts attempts in the manager's `state` and sets `connected` on a zero response code, comes along as its own class. The dispatch that constructs it needs to match its constructor.

Other places still need checking. Anything that assigns `clientListener` has to store an `app.purchase.BillingListener`. `ProductDetailsFragment` probably has to implement it, or hand over an object that does. Any remaining references to `listeners.BillingListener` need to be found and migrated, or the old type removed once nothing uses it.

Tests should pin down three things. First, a listener implementing only `app.purchase.BillingListener` receives `UNAVAILABLE` for codes 3 and 5. Second, it receives `DISCONNECTED` from `onServiceDisconnected`. Third, a missing listener still throws on the -1/0 paths. For the purchases query, a test should force the disconnected-client path and assert that the purchases handler's `onQueryPurchasesResponse` is invoked with `SERVICE_DISCONNECTED` and an empty list.